Several order-entry activities each hold their Rx subscriptions in a CompositeDisposable field with a numbered name: disposables3 in the billing screen, and likewise 4 and 5 in the sales-demand and virtual-order screens. The numbers mean nothing and make the screens look like they track different things. The field should have one descriptive name in all of them so readers see the same lifecycle pattern everywhere.

In this activity, disposables3 is created in initViews. The image-compression Flowable in the upload path is added to it, and onDestroy calls dispose() and then clear() on it after super.onDestroy(). The suffix "3" carries no meaning. It probably only existed to avoid clashing with the sibling screens' disposables4 and disposables5, yet each is a private field in its own class, so there is no clash to avoid. I'm renaming it to compositeDisposable here and in the sibling activities so the pattern reads the same across the order screens.

This is a pure rename. Every use goes: the declaration, the creation in initViews, the two calls in onDestroy and the add() around the compression chain. Behaviour doesn't change. The virtual-order screen null-checks before dispose while this one doesn't, and I'm leaving that alone rather than mixing in a behaviour change. Calling clear() after dispose() is redundant but harmless, and it also stays. Since the field is private, nothing outside the class should reference it, but I'll still build to confirm. No new test is needed beyond checking that image upload still runs and that closing the screen mid-upload doesn't crash.